The purchase result handler is hard to read. In the branches that fill in price labels, the locals carry numbered names such as viewBinding2, viewBinding3, viewBinding22 and viewBinding222, with matching purchaseBinding and details variants. The numbers mean nothing and make identical branches look different, so a reader has to compare each one to see that it does the same thing. I want the same plain names in every branch, as part of a wider naming cleanup across the adapters and skin callbacks. Behaviour must not change: the same labels get the same formatted prices, and the hint refresh still runs first.

Today, each branch of the switch in PurchaseActionHandler follows the same pattern. It reads purchaseFragment.binding, checks it with Intrinsics.checkNotNull, casts it to PurchaseBinding, gets the OneTimePurchaseOfferDetails from purchaseItem, and sets either tvPremiumPrice or tv100Price to the formatted price, or to null when there are no details. The branches for the premium price call purchaseFragment.updateHints() first. Apart from the target label and the updateHints() call, the only difference between branches is a numeric suffix on the three locals: 2, 3, 22 and 222. The suffixes have no meaning. They suggest the premium branches differ when they do not.

The fix is to give every branch the same names: viewBinding, purchaseBinding and details. I thought about pulling the repeated five statements into a helper that takes the target TextView. That would also remove the duplication. But it changes the structure of a switch on the hashed product string, and the goal here is naming only. I keep the branch bodies as they are and only change the identifiers, so anyone reading the change can see it is purely a rename.

The risk is Java scoping. Using the same name in several places only compiles if the declarations do not overlap. The hundred-hints case and its else branch declare the locals inside the if and else braces, so they are separate blocks. The default case declares them directly in the switch body, after the earlier braced blocks. A local's scope starts at its declaration, so the earlier nested blocks do not shadow it. I still need to check the parts of the switch above this region, the enclosing method, and the lambda's captures for any existing local or parameter already called viewBinding, purchaseBinding or details. Java rejects a nested local that shadows an enclosing one, and a compile error would show up there.

The ordering must stay the same. The comment above the premium branch says updateHints() refreshes the hint text before the price goes to tvPremiumPrice. That call stays first in each premium branch. The null-details case still sets the label text to null rather than throwing. The checkNotNull on the binding stays, so a missing binding still fails at the same point.

Related files get the same kind of cleanup. In ClickHandler, the parameter p0 becomes level, skin or stage depending on the adapter. The string passed to checkNotNullParameter stays "p0", so any failure message reads as before. The skin lookup variables become candidate and match. In SkinsFragmentCallback, handleSkinClick's parameter becomes skin, and onToggled becomes onReload with a reload parameter, which fits what it does: reload skins when the value is true. Its callers inside invoke are updated. I should search the project for any other caller of onToggled, since one outside that class would stop compiling.

Since nothing changes in behaviour, the main check is that the project compiles. A test should pin down the visible results. After a successful premium purchase, tvPremiumPrice shows the offer's formatted price and updateHints has run. The hundred-hints product fills tv100Price and does not call updateHints. A product with no one-time offer details leaves the label text null. For the skin side, tapping a skin should still leave exactly one item selected.